Tests built on the shared test base can fail at random. A start-up server reply from one test can arrive after the next test has begun and rebuild that test's book shop or user center screens. Each test needs to start clean, unaffected by late replies.

The dropInstall setup in AppTestBase starts the novel server on port 80, clears DBOpenHelper.dbHandle, destroys the ImageLoader and deletes the sdcard/loveReading folder. It does nothing about screens. BookShopActivity and UserCenterActivity probably keep a static sInstance, and a start-up reply probably goes through that static to refresh whatever screen it points at. If the reply comes after the test that caused it has ended, it finds a screen the next test has just created, or an old one, and rebuilds it in the middle of that test.

My fix is to null each sInstance in setup before the test runs. Both screens get the same treatment, so a loop over the two classes fits. The field is private, so I reach it by reflection. That avoids adding a reset method to production code used only by tests. The cost is that renaming the field breaks the test base with NoSuchFieldException, which at least fails loudly. I still need to confirm that the reply path checks sInstance for null and skips the refresh when it is missing. A test should pin down that a delayed start-up reply does not change the next test's screens.